The address collection screen builds the "jsonData" result extra with a JSON helper named a_2, whose method a() gives no hint of what it does. The serializer should have a readable name, and callers must still get the same JSON string.

Right now WLAddressCollectionActivity imports com.solnorix.model.a_2. When the user confirms, it calls a_2.a().a(mWLLocationResult) to put the location result into the "jsonData" extra, next to the RESULT_DATA extra. The comment above that line says callers may read either extra, so the JSON content has to stay exactly as it is. The problem is naming only: a_2 and its two a() methods are unclear, and I cannot tell that it is a singleton serializer without opening it.

I am switching to com.solnorix.model.JsonHelper, using getInstance() and then toJson(). The model package itself probably renames or adds that class, which needs checking, and any other caller of a_2 needs a look too. Here the swap is one import and one call site. The RESULT_OK and RESULT_CANCELED paths stay as they are. A test should check that the "jsonData" string still matches what the old helper produced for the same WLLocation result.